The PSD state tracker's DUN setup code is hard to read and review. In establishDunLink, the result of startUsingNetworkFeature is compared against the bare literals 0 and 1, so a reader has to guess that these mean "already active" and "request started". The failure value sits in a variable with the uninformative name i. The broadcast handler also casts the network-info extra when no cast is needed. This is a readability cleanup with no change in behaviour. It is part of a wider tidy-up that also touches the modem and service classes.

Right now establishDunLink calls mConnMgr.startUsingNetworkFeature for TYPE_MOBILE with "enableDUN" and switches on the result. Case 0 means the network is already up, and the code reads its state directly. Case 1 queues message 4 with sendMessageDelayed at 120000L. Anything else logs the result and returns the failure value, which is -1 and held in a local called i. The case 0 path also returns that same value when getNetworkInfo fails. The comments already explain what 0 and 1 mean, so the labels could just carry that meaning themselves.

I plan to import com.android.internal.telephony.PhoneConstants and use APN_ALREADY_ACTIVE and APN_REQUEST_STARTED as the case labels. These are probably the constants this API's return codes map to, but I need to confirm they equal 0 and 1 on the target platform, or the switch will change behaviour. An alternative is a local pair of int constants. That would avoid depending on an internal class, but it would copy values the framework already defines. The switch needs compile-time constants, and I expect PhoneConstants' fields qualify. I'll rename i to failResult at its three uses and leave its -1 value alone. The -1 return still tells message 1 to queue a disconnect. The generic getParcelableExtra already returns the right type for the NetworkInfo assignment, so I can drop the cast there.

None of this should change runtime behaviour. A test should pin down that a result equal to the "already active" code reads the network state directly. It should check that the "request started" code schedules message 4 after 120000 ms. Any other code, and a failed getNetworkInfo, should still give -1.